After a community topic reply is submitted, the callback converts the returned data to JSON and back through calls named `j` and `c`. These names say nothing about what they do, and the lookup call takes its arguments in an order unlike the usual Gson one. I want that round trip, and the step that puts the comment JSON into the result intent, to read as plain Gson serialization and deserialization. Behaviour should stay the same: the same entity, reply flag and intent extras.

On success, CommentSubmitCallback serializes model.getData() with getGson(activity).j(...) and deserializes it with getGsonHelper(activity).c(CommunityTopicCommentEntity.class, json) to get an entity it can change. It then sets the parent comment id and reply flag when getReplyType is 0 and parentCommentId is non-empty. Last, it serializes the entity again with getCommentGson(activity).j(...) for the "comment" extra. What j and c mean is unclear, and c takes the class first. I am moving these calls to the standard names: toJson for serialization, and fromJson(json, CommunityTopicCommentEntity.class) for deserialization, with json first and the class second. The comment describing the round trip gets reworded to match.

The getters on AddEditTopicCommentActivity probably need to return real Gson instances, or a helper exposing toJson and fromJson, so that work happens in the other files. I am not wrapping the old methods behind new names, because that keeps the confusing layer. The argument order of fromJson is the edge case to watch. Swapping it would either fail to compile or pick a different overload, so I check that the signature matches. Behaviour otherwise stays as it is: the cast, the reply-type check, and the "position" and "isEdited" extras are unchanged. A test should submit a reply with reply type 0 and a parent id. It should assert that the "comment" extra deserializes to an entity carrying the parent's comment id and flagged as a reply, and that isEdited is true only for edit state 1.